The guild creation screen no longer matches the shared font and screen APIs that the rest of the UI is moving to. It still reads the old font metric fields, calls the old measuring and grey-text drawing methods, and reaches dialogs, soft keys, server requests and panel/popup state through the old host reference. Other screens, such as the transporter and login screens, have already been brought over. Bring this screen into line so it builds against the updated font and host interfaces and keeps its current layout and behaviour: title, cost line with coins, name field, soft keys, and result dialogs.

Today the screen lays itself out with the old font metrics. The title and the name field are centred in their 23 and 24 pixel bands by subtracting `height` from the band size and halving it. The vertical step between the cost line and the name label is `height + lineGap + 5`, and from the label down to the name panel it is `height + lineGap`. The grey labels are drawn with `drawString`, and the coin icon after "COST: " is placed at an x taken from `measure`. Everything that talks to the game shell goes through `controller`: the soft keys, the popup dialogs for validation and server results, the 2008 request, and clearing `panel` and `popup` in `clearAndExit`.

The shared font type now exposes `ascent` and `descent` in place of `height` and `lineGap`, and `drawText` and `measureText` as the grey-text calls. The screen base class exposes the shell as `game`. The transporter and login screens already use these names. Their row and line steps are `ascent + descent`, and their centring is based on `ascent`. This screen has to follow the same conventions, or it drifts from its siblings and stops compiling against the updated types.

I am mapping things one to one rather than redesigning the layout. Every centring expression that subtracted `height` now subtracts `ascent`. Every line advance that was `height` plus the gap becomes `ascent + descent`, which is how the other screens express one text line. The coin icon's vertical offset on the cost line is now measured against `ascent`, and its x comes from `measureText`. The comment above it gives a line height of 12 and an icon offset of 1, so I need to check that `ascent` on the grey font still produces that 1 pixel offset, or fix the comment. I keep `drawString` on the title and on the yellow fallback subtitle, because the transporter screen still calls `drawString` for its "NO TRANSPORT" text. I only switch the grey labels to `drawText`, matching the login screen's grey labels.

On the shell side, the `PopupDialog` constructors now take `game` as their owner. The dialog assignments, `paintSoftKeys`, `requestServer` and the `panel` and `popup` fields in `clearAndExit` move over too. The control flow stays as it is. The soft keys still read CREATE with BACK when the field is missing or empty, and CLEAR otherwise. Blank names still raise the 3 to 15 length validation message before anything is sent. Result 1 still sets the confirmation dialog before `clearAndExit`, so the dialog survives the screen closing. Results 2 through 7 keep the form open. Some `controller` references remain, namely the session lookup for the title and the `popup.close()` call. I need to check whether those still resolve, and whether it matters that the close call reads a different reference than the null check around it.

There is one edge case to keep in mind. If `descent` is not numerically equal to the old `lineGap`, the name label and the name panel move a few pixels. The 24 pixel panel height and the 220 pixel width are fixed, so only the vertical offsets change. The fonts and the other screens are changing in the same sweep, so they have to agree on what a line step is.

A test should pin down the y offsets for the cost line, the label and the name panel, derived from the grey font's `ascent` and `descent`. It should check the coin x offset against `measureText("COST: ")`. It should check that each 2008 result code produces the expected dialog on `game`, and that only result 1 clears `subtitle`, `panel` and `popup`.